The playlist screen is out of step with the reworked shared fragment base, the retry view, the analytics tracker and the playlist model, so it no longer builds. It also shows the wrong number in the header's info row: next to the episode info it shows the playlist's follower count, and it should show how many likes the playlist has. The screen needs to build again and behave as before. That covers loading, retry, the top bar state, pagination that keeps existing rows on a reload, and view tracking. The info row should show likes.

Today PlaylistFragment is written against a base-class contract that has moved on. It overrides loadPlaylist as a base hook, returns its refresher from getRefreshCallback(), wires the retry view in setupListeners() via retryView.setOnRetry, and updates the header through applyTopBarState(title, isRightActionEnabled). It tracks views with Analytics.trackView(screenName = ..., playlist = ...). The info row combines the episode info with playlist.followerCount. The playlist model has changed alongside it: the click dispatcher now reads the owner through getSource() rather than owner. So this fragment is left calling members that are gone or renamed.

The base now appears to signal readiness through a generic onContentReady() hook. I want to keep loadPlaylist as an ordinary function, because the retry handler and other internal paths call it directly. So I make onContentReady delegate to it, rather than renaming it and touching every caller. The refresh callback becomes an overridden property, refreshCallback. It still holds the same refresher lambda, which now calls setupTopBar(). setupListeners becomes setupViews, and the retry hook is assigned through the onRetry property instead of a setter method. The analytics call passes the screen name positionally, and the playlist goes in as basicItem. That looks like a generic item parameter replacing the playlist-specific one.

For the top bar, every applyTopBarState call maps to setupTopBar with doScroll carrying the old flag value. The false calls stay false and the single true call in setRetryState stays true. I am keeping the same booleans at each site so the error state still differs from the normal state. I still need to confirm in the base that doScroll really does what isRightActionEnabled did. The names differ enough that this should not be taken on trust. The comment above the runCatchingOrNull wrapper gets the new name, and the swallowing behaviour is unchanged.

The info row switches from followerCount to likeCount. This is the visible fix. The blank-text rule that hides the row is unaffected, because it works on the combined string either way.

onPaginationReset is the subtle part. It used to skip the fetch when the fragment's own isEmpty() was false and the adapter already held rows. The intent is to keep rows on screen during a reload. I move that check onto query.isTotalEmpty() and reword the comment to say the total is known. query.total is set to 0 when the server omits it, so an unknown total and a truly empty playlist probably look the same here. In both cases the guard lets the fetch go ahead, which seems the right way to fail. I should still check how isTotalEmpty is defined on Query. The first-load edge case matters too: when the adapter is empty, the fetch always runs regardless of the total.

A test should check a few things. onContentReady should trigger the same loading and retry state as a direct loadPlaylist call. Tapping retry should reload. The info row should show the formatted like count, and it should hide when both parts are blank. With a non-zero total and rows present, a pagination reset should not clear rows or hit the network. With a zero total it should fetch. The retry state should still pass doScroll = true. Tracking should record the playlist as the basic item under the screen's name.